In the manual series mode, typing an entry with spaces after the commas, such as "Dark, 1, 3", doesn't play the right episode. A non-numeric episode isn't rejected up front. A failed next-episode lookup doesn't show "Error". These cases should work cleanly and be covered by tests.

Right now scrapeAndPlay slugs the whole input before splitting on commas. Spaces become dashes, so "Dark, 1, 3" splits into "dark", "-1" and "-3", and the address is wrong. The only check is that there are at least three parts, so "dark,1,x" goes through. When the next episode is loaded, the scrape result goes straight into an ACTION_VIEW intent. An "Error" result, or a thrown exception, is probably never shown to the user. I'll split the raw text first and slug each part with a shared slugOf helper, which MainActivity can reuse. Input is rejected when the last part isn't an integer. The launch block checks for "Error" and catches exceptions, writing "Error" into the field either way.

The tests should pin down several cases. "Dark, 1, 3" should produce redirect/1035-1-3, and the next button should give 1035-1-4. "dark,1,x" should show "Error" at once. For "dark,1,10", the next button should leave "Error" in the field. That last failure comes from a coroutine, so the test must wait for it rather than assert right away.